Callers sometimes need to report an exception with a title and a message, choosing whether a dialog is shown and whether the error is only logged or thrown on. ExceptionHandlerServer has no such five-argument handle overload today, so this calling form does not compile and callers must build the text and pick the method themselves.

Right now ExceptionHandlerServer offers separate entry points. handle(ex, msg) throws on as ServerArchipelException, handleWithDialog logs and shows a dialog, and handleWithLogOnly logs the message joined with getText(ex) and returns. Each takes a single message. Callers with a title, a message and two flags must merge the text and choose the method by hand. I'll add a handle(Throwable, String title, String msg, boolean showDialog, boolean logOnly) that joins the text and dispatches. That keeps one logging path, and the new method's only formatting of its own is joining the title and message.

The text becomes "title: msg". If either part is null or empty it is just the other one, so there is no stray colon. When logOnly is false it calls handle(ex, text), and showDialog is ignored there. When logOnly is true, showDialog picks the dialog method or the log-only method. Tests should cover how the text is joined when title or msg is null or empty, that the exception is thrown when logOnly is false, and the two logOnly branches.